The project's logging utility, CrashLogger in app.util, is being renamed project-wide to AppLogger. This header field still imports and calls the old name. It needs to move to the new name so the module keeps compiling and every file uses one consistent logger.

Right now CommandSelectionField imports app.util.CrashLogger. Inside a post block on binding.input it calls CrashLogger.error twice, once with the raw input text and once with that text plus the ellipsized tail. That tail is computed from layout.getEllipsisStart(0) and is used to count the commas behind the "+N" badge. The logger is being renamed to AppLogger across the codebase. Other files, such as AlertListFragment, TruckloadsApi, MigrationJob and LocationUtils, are moving to app.util.AppLogger with the same method names (debug, logException). Once the old class is gone, this file fails to compile.

The fix is a mechanical rename of the import and the two call sites, keeping the same tag and messages. I'm not touching the overflow logic or questioning why diagnostics go out at error level here. That stays a separate concern.

A build of the module is the real check, plus a search for leftover CrashLogger references elsewhere. Some KDoc, like the one in LogErrorHandler, still mentions CrashLogger and probably needs a look too.